Double-tapping a poem to like it briefly freezes the UI, because a delay runs on the main thread before the big heart animation starts. Separately, a malformed JSON response leaves the feed stuck, so no more poems ever load while scrolling. Both should be fixed.

In the like handler, after setting up the listener for the big like image's animation, the code calls Thread.sleep(100) before bigLikeImage.startAnimation(animation2). That code is on the UI thread, so for 100 ms nothing draws or responds to input. The sleep only exists to hold back the second animation. Animation already supports that through setStartOffset, so I'll set a 100 ms start offset on animation2 and start it right away. The timing stays the same and the thread is never blocked. The listener set just before probably still fires at the right moments, though it's worth a check.

Each of the four loader completion blocks clears isLoading only on the success path. When JSONException is thrown, the flag stays true, and the scroll code probably won't request more poems after that. I'll also clear isLoading in each catch block. A finally block would be tidier, but matching the existing style keeps the change small. A test should feed bad JSON and then confirm that a later scroll triggers another load.